The round-screen branch of the practice edit-text screen passes its bottom padding as a redundant cast of the literal 0 to int. Lint flags it, and it makes the call noisier than it needs to be. The padding should stay exactly the same, just with cleaner code.

On round screens, practice_edittext centres the text and sets padding from SoftKeyboard.scaledDensity: ×20 left and right, ×10 on top, and 0 at the bottom. The bottom argument is written as "(int) 0". That cast does nothing, because 0 is already an int literal. The other three casts are needed since scaledDensity times a number is not an int. So I drop only the cast on the bottom value and leave the other three as they are. Rewriting them differently, for example with a rounding call, could change the pixel values, which I don't want.

The same cleanup pass touches other spots too: a needless toString, unused getBoolean reads, a bare API-level number, and a parameter name. This one needs no other change. No behaviour changes, so no new test is needed. At most, a quick check on a round device or emulator that the padding still looks the same.